The broadcast receiver that handles package replacement and download completion is hard to read. The system download service is held in a loosely typed local and then cast back at the call site, and the download ID pulled from the intent sits in a vaguely named variable. Tidy both so the intent of the code is obvious, with no change to behaviour.

In onReceive, the MY_PACKAGE_REPLACED branch stores the result of ctx.getSystemService(DownloadManager.class) in a variable typed as Object. It calls getClass() on it as a null check, then casts it back to DownloadManager when passing it to cleanupStaleDownloadsFiles. The class-based getSystemService already returns the right type, so I type the local as DownloadManager and drop the cast. The getClass() call stays, so a null service still throws inside the try and is swallowed by the catch as before.

In the DOWNLOAD_COMPLETE branch, the long read from "extra_download_id" is called val. I rename it downloadId, because the existing comments already refer to it as the download ID, and update its three uses: the non-positive check, the findIdForActiveId lookup, and the fallback when that lookup returns null. The comparison stays at <= 0 and the default extra stays at -1L, so a missing extra is still ignored.

Nothing outside this method needs to change. Because behaviour is unchanged, existing tests should cover it. A test worth having checks that a non-positive or missing download ID returns early. Another checks that a null result from findIdForActiveId falls back to the download ID itself.